Two problems in Guardians. First, a version with more digits, such as an installed "10.0" against a required "9.5" and a latest "10.1", should count as meeting the required version and only offer an optional update. Second, after a restart, switching to a different parent profile must clear the stored profile JWT. Today the old token survives and is later used for the new parent.

The profileJwt setter only writes when cachedProfileJwt differs from the new value. After a restart, cachedProfileJwt is null even though a token is still stored in Kyln, because nothing has read it yet. When the parent profile changes, the token is probably cleared by setting profileJwt to null. The setter then compares null with null, sees no change and skips updateKyln, so the old token stays on disk and the getter probably returns it later. The fix is to compare against profileJwt itself rather than the raw cache, since the getter probably loads from storage when the cache is empty. That makes the comparison reflect the real persisted state. Forcing a cache load before writing would also work, but it repeats what the getter already does. I still need to check that the getter does not call the setter, so nothing recurses.

For the test, I write "old-jwt" through KylnInternalStorage, use reflection to null cachedProfileJwt as a restart would, set parentProfileId to a new id, and assert that profileJwt is null. For versions, I add a case with installed "10.0", required "9.5" and latest "10.1", which should give an optional update that is not required. A string comparison would probably get this wrong, so the comparison logic needs a look for numeric, segment-by-segment ordering.